The previews for the full-screen schedule registry dialog have fallen behind the schedule models and no longer build. They still pass attendees as one comma-separated string, build event menus from a raw colour value, use a fixture object for empty inputs, and treat the UI error type as a class that takes a name. None of this matches the current types. Bring all five previews (regular, temporary, loading, error, visibility) back in line so the module compiles and each preview shows sensible sample data again.

Two of the previews in this file build their own sample data by hand. The populated previews construct a `RegularScheduleInput` directly. They pass a `ScheduleDateTimeInput` with `ScheduleType.SCHEDULED` and `LocalDate`/`LocalTime` values for 1 October 2023, 9:00 to 10:00. They pass attendees as the string "ユーザーA,ユーザーB,ユーザーC", an empty `facilities` string, and `ScheduleEventMenu("メニュー", Rgb(0xFF0000))`. The temporary, loading and error previews use `FixtureScheduleInput` constants. The error preview subclasses `GaroonUiError(javaClass.name)`. None of this matches the models now. Attendees are a list of attendee users. An event menu has a `label` and a nullable `eventMenuColor`. `GaroonUiError` is an interface, so it takes no constructor argument. The previews are where the compile breaks.

I want to stop hand-assembling these models in each preview. They drift whenever a field changes. The project already has fake builders in the model and schedule feature fake packages: `createFakeAttendeeUser`, `createFakeEventMenu` with `FakeEventMenuColors`, and `createFakeDateTimeInput` taking start and end date-time strings. I'll use those, plus a regular-schedule-input builder with defaults. The populated previews then only set what they show: three attendees with ids "1" to "3" and display names A to C, the memo, visibility, a red event menu, and the title. This also drops the `LocalDate` and `LocalTime` imports.

For the empty inputs I'll use the production factories on `ScheduleInput` instead of a separate fixture object. `createInitialTemporaryScheduleInput(emptyList(), emptyList())` covers the temporary preview. `createInitialRegularScheduleInput` with a fake 2023-10-01 9:00 to 10:00 date-time input and two empty lists covers the loading and error previews. The two lists are probably attendees and facilities; I should confirm the parameter order before relying on it. Going through the real factories means the previews show the same initial state as the screen, not a fixture that can quietly diverge. I could keep the fixture object and just update it, but that keeps a second source of truth alive for no gain.

Two details need care. The selectable menus used `Rgb(0)`. With a nullable colour, the closest meaning of "no particular colour" is `eventMenuColor = null`, so I'll pass that explicitly with named arguments. This probably changes how those entries render, from black to whatever the no-colour style is. That is acceptable for previews, and it also exercises the null branch. The error preview becomes an anonymous object implementing `GaroonUiError`. It keeps the same `errorMessage` override returning "エラーメッセージ".

The same renames run through other preview sources. `createFakeEventMenu` now takes `eventMenuColor` instead of `color`, and `FakeEventMenuColors` is read as properties. The date-time selection previews use `dateTimeInput` and `startDateTime`. The date picker and time dropdown parameters are renamed. The event menu dialog uses `selectedEventMenu`. Those need updating alongside this file. I should also check that the `createFakeRegularScheduleInput` defaults produce a scheduled date-time comparable to the old hand-written one.

There is little logic to test here. The real check is that the module compiles and each preview renders. If screenshot tests cover these previews, the reference images for the populated and selectable-menu cases will probably need refreshing because of the colour and attendee changes. Beyond that, the three attendee names should appear, the red menu label should be visible, the loading and error states should render over an empty regular input, and the temporary preview should render with no date-time fields filled in.